The test for printing clipboard batches only checks how many pages come out. It works out an expected page count from a font's line height and asserts PAGE_EXISTS up to that count, then NO_SUCH_PAGE. A printout with missing batches, dropped frequency rows, wrong totals or badly formatted numbers would still pass, as long as the page count matched. The test should check what actually lands on the pages: the client name, every batch description, every frequency row and each total, in both the one-patient and per-batch layouts. It should also still catch a printer that never stops producing pages.

The current test fills a BatchBuffer with three batches of 40 DBFrequencyRecords each. It prints onto a BufferedImage's Graphics and measures the height of an 8-point monospaced font. It divides the 770-point imageable height by that to get lines per page. Then it rebuilds the expected line count by hand: 2 + 3·44 for one patient and 3·45 otherwise. It asserts PAGE_EXISTS for each computed page and NO_SUCH_PAGE after them. That arithmetic copies the layout's own line counting, so it tests the count against itself. Nothing ever looks at the text.

I want to capture every string the printable draws. A DebugGraphics that wraps an image's Graphics and overrides drawString(String, int, int) to collect the text is the easiest way. The real drawing is skipped, but font metrics and the rest still come from a real graphics context. That lets me drop the fontMetrics and linesPerPage calculation entirely. I could compare exact page counts against a hand-computed layout again, but that is fragile across fonts and platforms. So I'll loop print until it stops returning PAGE_EXISTS and assert inside the loop that the page index stays under 20, which still catches an endless printout. I'll shrink the imageable height to 200 so the content really spans several pages and page breaks are exercised without counting them.

The data should cover more than uniform rows. The first batch has 40 sweep records P1..P40 whose from and to differ, 1000·i to 2000·i. Its description is "Evening\nsecond line", so the test can pin that a multi-line description comes out as two separate "Batch:" lines. The second batch, "Morning", has a single record COLD where from and to are both 728000. There the row should read "const" and use kHz, unlike the Hz sweeps. Its timing fields 0, 2, 3 should give "Total 00:02:03". The forty sweeps at 0/1/0 each should add up to "Total 00:40:00".

For the one-patient layout I'll assert that the first drawn line is "Client: Novak Jan". Then I'll check that the batch lines and both totals are all present, and that each of the 40 rows matches a pattern. Decimal formatting depends on the default locale, so the patterns accept either a dot or a comma ("[.,]"). Runs of padding become " +", and trailing spaces are allowed. With that, the test doesn't depend on exact column widths but still checks each value's position and unit. For the per-batch layout, the clear difference is that the client line repeats for every batch. With two batches, "Client: Novak Jan" should appear exactly twice.

The DebugGraphics subclass closes over the list, so the list has to be effectively final. Arrays and assertTrue need imports, and javax.swing.DebugGraphics too. The DataTestTexts setup and restore around the class stay, because the labels depend on them. Only this file needs to change for the test itself.

What the test should pin down is that every batch, every frequency row, the split description lines, const versus sweep formatting, the Hz and kHz units, the summed totals and the client header all reach the printed pages. It should also check that the printable reports NO_SUCH_PAGE within a bounded number of pages. The test should not depend on font height or the exact page count.